The small shared layout helper in the com.google.firebase package has meaningless single-letter names: a class called `f` with static methods `a`, `b` and `d`. Every drag and edit screen calls `com.google.firebase.f.a(...)` to pull a frame back inside the page, and the dialogs call `f.d()` to get an empty list. Reading those call sites tells you nothing about what they do. I'd like the class and its three methods to have names that say what they do, with every caller updated. The package and the behaviour stay exactly as they are.

Today `f.a(a, b, c, d)` returns `c - b + d - a`. Its doc comment says it is the position that puts the far edge back at `c`. In this fragment it runs when `left + width` or `top + height` goes past `centerX`, `centerX * 2.0f` or `pageHeightPt`. The other two helpers are `b`, which computes a column width as `(c - b * (a + 1)) / d`, and `d`, which returns a new `ArrayList`. None of these names say anything, so each clamping branch reads like a mystery call.

The code suggests another fix: write the subtraction inline, as one of the text-frame paths already does for `top`. I'd rather keep one named helper. It is used in many places, and inlining would scatter the same arithmetic around. Renaming the class to `LayoutHelpers` and the methods to `keepInside`, `columnWidth` and `newList` keeps the bodies untouched, so nothing can change at runtime. Since the class name changes, the source file has to move to match it. Every caller must be updated in the same step, or the build breaks: the drag controllers, the edit fragments, `GalriLioPageFragment`, and the grid and background dialogs. Other callers of `f.b` probably exist and still need a look.

Argument order needs care. In this file the first method passes (width, left, limit, left) and the second passes (left, width, limit, left). The two only agree because `d` repeats one of the first two arguments, so the result comes out as limit minus width either way. I'll keep each call's arguments exactly as they are and only change the name. A test should pin down that `keepInside` still returns `c - b + d - a` for both orders, so a frame past the limit ends with its far edge on the limit. It should also check that `columnWidth` and `newList` give the same results as before.